Several query task classes in app.data.query still implement the in-house single-argument function interface from the functions package. The code that runs them takes Kotlin's standard one-argument function type. SortOrderTask and its siblings should be usable directly as that standard function type, with no adapters and no duplicate interface.

SortOrderTask dispatches on variant and casts receiver and argument unchecked per variant, so a mismatch throws ClassCastException. It does this behind functions.SingleArgFunction, a project-local one-argument interface. HabitWriteFunction in the same package implements lambda.Function1. Tasks on the old interface are probably not accepted wherever a standard function type is expected, such as a connection-running helper. I want the class to implement Function1 directly rather than wrapping each task in an adapter lambda. Its invoke(Object) should already have the right erased signature, but I need to check that it returns Object and keeps Unit returns where nothing comes back.

The same switch has to happen in HabitSaveTask, DeleteHabitRecordsTask, CategoryFetchTask and ReminderLoadTask. While I'm there, the ColumnLookup calls move to Room's SQLiteStatementUtil.getColumnIndexOrThrow, and KeyedListMap becomes LongSparseArray. Callers that declare SingleArgFunction still need a look. A test should check that each variant still behaves the same when called through Function1.